The night-mode invitation tests open the add-invitation screen twice, once to check that a sector's name is readable on its tag and once to check that the contacts-permission "OK" button is readable. I want a single pass over that screen to cover both checks, so the suite does the same night setup only once.

Today theContactsPermissionsWordReadsAtNight calls listAtNight, opens the add page and clicks _btnagenda_click. It then waits for the "  OK  " view and asserts it is readable. theSectorsNamesReadOnTheirTagsAtNight repeats listAtNight and addPage only to find the view tagged with the clsdrawpanellabel "Acceso principal" and assert its _textcolor contrasts with ground(tag). The setup is duplicated, and it is probably the costly part of each test.

I'll fold the sector check into the contacts test and delete the separate test. I keep the userinvitationsadd returned by addPage so I can click the agenda button on it later. Order matters. The tag lookup runs first, on the page as it is when it opens, because once the permission dialog is up, decor() may resolve to the dialog or the label may be covered. The click and the wait for "  OK  " come after it. The test should still pin down both things: the sector label's colour contrasts with its background, and the OK word is readable at night.